The sync service imports `security.SyncApi` under the alias `VaultHelper` and `access.VaultAccess` under the alias `VaultHolder`. These names mislead readers and clash in meaning with the real vault types. The wanted outcome is that the code uses the real type names, so it reads plainly and can be found by search.

Right now `BookSyncService` in `app.sync` imports `security.SyncApi as VaultHelper` and `access.VaultAccess as VaultHolder`. It types the `remoteApi` and `vault` constructor parameters with those aliases. The aliases hide what the dependencies are. `VaultHelper` is really the sync API, and `VaultHolder` sounds like something it is not. Anyone grepping for `SyncApi` or `VaultAccess` misses these usages. The fix is to drop the aliases and use the real names. Nothing behaves differently, because the types themselves stay the same.

The folder-side `BookSyncService` has the same `VaultHelper` alias on its `serverSync` parameter, so I change it the same way. I leave its `CloudSync` alias for `app.sync.BookSyncService` alone. Two classes share that simple name, so that alias does real work. I still need to check that no other file in these packages defines or imports a type named `SyncApi` or `VaultAccess` that would now clash. No new test is needed; a clean build is the proof.